The client rules screen in parental control gets stuck or misbehaves in several ways. The busy indicator and pull-to-refresh spinner stay on forever when a request can't be sent, a lookup returns nothing, or a save fails. A failed save still navigates back as if it had succeeded. The rule list can stay hidden after a refresh that never started. Opening the block-duration dialog and confirming without picking anything applies the duration chosen last time, even though the dialog shows the first option checked. Requests from older screen instances outlive them. All of this should behave predictably.

Today `homeActivity.setBusy(true)` is set before most network actions, but many exits never clear it. In `onSaveDone`, a null result returns with the screen still busy. When the client profile can't be retrieved, the code logs "cannot retrieve client profile!" and keeps going instead of stopping. When the simple people info comes back null it returns with both the busy flag and `refreshLayout` still active. When `MeshHttpConnector` refuses to dispatch a block or delete request, nothing resets the state. The invalid-name alert returns the same way. There is also a result path that doesn't call `refreshAll()` and simply falls out of the handler. The fix is to clear busy, and where relevant refreshing, on each of these early exits. The alternative is one central reset in the handler, but that would also fire on success paths that intentionally chain into another request, so I'll keep it local to each exit.

`onSaveDone` currently treats any non-null Boolean, including false, as a reason to pop the back stack. A failed save shouldn't leave the editor, so false should behave like null: stay on screen and clear busy. Only true navigates away. The doc comment needs to say this.

The back-stack listener registered there resumes whatever fragment sits in `flContent`, but it never unregisters itself. Each save adds another listener, and later back-stack changes resume fragments repeatedly. It should remove itself from `homeActivity.getSupportFragmentManager()` the first time it runs. That is probably the same manager `getFragmentManager()` returns here, which I still want to check.

In `onDestroy`, only the instance matching the static `instance` cancels its requests. An older instance destroyed after a newer one was created leaves its requests running, and their results land on a dead fragment. Every instance should cancel its own requests. `instance` is still nulled only when it matches, and the field comment needs updating.

When `refreshAll` can't start `GetMeshSimplePeopleInfo`, it returns false with the spinner running. The rules list and the new-rule layout also stay in whatever visibility they had, possibly hidden. That failure path should stop refreshing and make `rulesList` and `newRuleLayout` visible.

The block-duration dialog always opens with item 0 checked, but `selectedBlockIndex` is a field that keeps the previous choice. Pressing OK without touching the list therefore applies the old duration. Resetting the field to 0 at the top of `showBlockDurationDialog` makes it match what the user sees. Resetting inside the positive button would be wrong, because by then the stale value has already been read. The inline comment describing the old behaviour has to change too.

The test I want extends the existing block scenario in the screens test. First block a client with the 8 hrs option and expect blockTime "28800". Then unblock and confirm the block flag clears and the profile reloads. Then reopen the block dialog and press OK straight away. The client should now be blocked with blockTime "600", the first entry's duration, not the stale 8 hours. The test should also check that the profile reloads after each step, which confirms the screen is not left stuck busy.